In the Mingle minigame's door-moving task, one scratch variable named `temp` holds two unrelated locations in turn: first the axis stand's rotated position, then the carry stand's shifted position. The name says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

Each tick, the repeating task clones the axis stand's location, lowers its yaw by yawpertick times finalModifiquer, and teleports the axis there. It then takes colShulker off the carry stand, clones carry's location, shifts X and Z by dorMovment[2] and dorMovment[3] scaled by finalModifiquer, teleports carry, and mounts the shulker again. The local `temp` is reused for both clones. That works, but the name hides the fact that each value is the target the entity is about to be teleported to.

I'm keeping the single reused variable and only giving it a name, newLocation, that says what it holds. Splitting it into two variables would add a second declaration and gain little, because each value is used right after it is built. The order of dismount, teleport and remount stays the same, and so does the comment about Bukkit not teleporting entities that still have passengers. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the axis yaw and carry position still advance the same amount each tick.